This algorithm class in the mobile package imports its ASN.1 and PKCS/X.509 types from a vendor-prefixed package, cn.com.brivotia.asn1. We want it to use the standard Bouncy Castle ASN.1 library instead. That way the class builds against the dependency the project actually ships, and its encoding behaviour matches what other tools expect.

The class builds its DER structures from types in cn.com.brivotia.asn1 and its pkcs and x509 subpackages. These include DERConstructedSequence, DERInteger, DERObjectIdentifier, DEROctetString, DERSet, DERTaggedObject, DEROutputStream, IssuerAndSerialNumber, AlgorithmIdentifier and X509Name. The class names and package layout mirror org.bouncycastle.asn1 exactly. So the fix is to point every one of those imports at the org.bouncycastle equivalents and leave the usage code alone. I considered keeping a local copy of those classes under the vendor prefix. That means maintaining a parallel ASN.1 stack, so I'd rather depend on the library directly.

The risk is API drift. DERConstructedSequence, DEREncodable, DERObject and X509Name are older Bouncy Castle types. Some exist only in older releases, and some are deprecated or removed in newer ones. I still need to check which Bouncy Castle version the build declares and confirm that every constructor and method the file calls on these types exists there. Examples are the DERTaggedObject constructors and the IssuerAndSerialNumber and X509Name constructors. I also need to check whether anything else still imports from the vendor package. A test should encode a known input with this class and compare the resulting DER or Base64 bytes against a stored expected value. That pins down identical output after the switch.